The activity info bottom sheet can crash when the multiple-permission request comes back with an empty result, which can happen, for example, if the request is cancelled. Empty results should count as "not granted", and the sheet should keep working instead of throwing.

The permission launcher in ActivityInfoBottomSheet uses RequestMultiplePermissions. It folds the returned map with `permissions.values.reduce { acc, next -> acc && next }`. On an empty collection `reduce` throws, so an empty result map crashes the composable's callback instead of updating `permission.value`. The comment above it already says the permission is granted only when every requested permission was granted, so an empty result should clearly mean not granted.

I could wrap the reduce in a try or use `fold(true)`. But `fold(true)` on an empty map gives true, which would wrongly grant. `all { it }` has the same vacuous-truth problem, so I combine `permissions.isNotEmpty()` with `permissions.values.all { it }`. That reads as the comment intends and avoids the exception. Nothing else needs to change. A test should pin down three cases: an empty map yields false, all-true yields true, any false yields false, and none of them throw.